The REST client service classes are full of small noise that static analysis flags. Results are stored in a local variable only to be returned on the next line, and values are cast to the type the mapper call already returns. This cleanup should remove that noise so the conversion code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In CheckManageServiceImpl, three methods first write resultDto.getData() back to JSON and then read it again through mapper.fromJson. Two of them read into a List via a JavaType from contructCollectionType, and one reads into CheckGroupDTO. Each result is assigned to a local named data and returned on the very next line. The local carries no meaning, and analysers report it as an immediately returned variable. I will return the expression directly. For the list cases I keep the cast to List<SubjectListDTO> and List<CheckGroupDTO>, because the JavaType overload probably does not give the element type to the compiler. For the CheckGroupDTO case no cast is needed, since the class-argument overload already returns the type.

The same pattern shows up elsewhere, so I will clean it up in the same pass. StaffServiceImpl and CarTreeServiceImpl have single-use locals. AlarmInfoServiceImpl, XmgkServiceImpl and BaseHttpServiceImpl cast results of generic calls that already come back typed. None of this changes control flow. The try/catch blocks stay as they are, so a failing conversion still logs and falls through to the existing fallback. There is no new behaviour to pin down. A test that feeds a canned envelope through each method and compares the typed results before and after would be enough, along with a clean compile.